The reset-password verify click listener builds its two requests with unexplained arguments, `(1, null)`, that fit neither declaration. The "send to self" and "send email to self" requests should be plain objects, built with no arguments, that can be handed straight to the request launcher. That way the call sites compile and read clearly.

The listener gets the view model and calls `RecyclerViewUtils.launchSimpleRequest` in two places. One passes `NoArgRequest(1, null)` with `ViewModelCallback2(viewModel, 29)`. The other passes `ReadyStateCall(1, null)` with two `StateUpdateCallback`s. Neither constructor matches what is declared. `noArgRequest` is only a top-level suspend function calling `sendToSelf`. `ReadyStateCall` has no constructor parameters and exposes a `call()` method. What the `1` and `null` are meant to be is unclear, and nothing in the declarations gives them a meaning.

I'll make both into classes that implement `suspend () -> Any?`, each with an `invoke` that calls its service method. Then a no-argument instance is itself the request function. I could pass `::noArgRequest` or a lambda wrapping `ReadyStateCall().call()`. However, the call sites already construct objects, and `ReadyStateCall` is documented as stateless and reusable, so callable classes fit better. I still need to confirm that `launchSimpleRequest` accepts a `suspend () -> Any?` request. The widened `Any?` return type should also be checked against what the callbacks expect. The callback arguments stay the same. A test should pin that each click path calls `sendToSelf` or `sendEmailToSelf` once and routes the result to the same callbacks.